The chat fragment for a class group, and several sibling fragments (course tests, recommended tests, analysis), reach their host activity and start their network requests through unclear, non-standard calls: `getLifecycleActivity()` and `.P(...)` on the request. These do not line up with the ordinary Fragment and HTTP-client APIs the rest of the app depends on. That makes the screens hard to build and maintain. The goal is for these fragments to use the standard, documented calls and keep their current behaviour unchanged. That means the same screens, the same request tags, and the same navigation and request codes.

In `GroupChatFragment`, every place that needs a `Context` goes through `getLifecycleActivity()`. That covers the `UserSessionManager` and `FirebaseAnalytics` setup in `onCreateView`, the `LinearLayoutManager` instances, the `ClassPostAdapter`, the `AppUtils.getNextQuote` placeholder text, the `ResponseResolver` for the history request, and the intents that open `ForumActivity1`, `AttachContentActivity`, `AttachTestActivity`, `AttachQuestionActivity` and `UploadActivity`. The history request is started with `.P(...)` on the value returned by `getClassGroupChatHistory`. Neither name matches the Fragment API or the call API the project builds against. The intent is plainly "the host activity" and "run this request asynchronously with this callback".

The fix is to use the standard names. `getActivity()` is what the Fragment API offers for the host activity. `enqueue(...)` is the asynchronous entry point on the call object, and `ResponseResolver` is already written as its callback. Another option would be a thin base fragment or helper that keeps `getLifecycleActivity()` and `P` alive as aliases. I don't want that, because it preserves names nobody can look up, and every other fragment would have to inherit it. A straight rename keeps each call site readable and adds nothing to the codebase.

The same pattern shows up elsewhere, so those files need the same treatment. `CourseTestsFragment` uses the odd names for its adapter, layout manager, placeholder, session token lookup and `getTestFromEnrolledCourses` request. `RecommendedTestFragment` uses them for analytics, shared preferences, adapters, layout managers, session and `IntentNavigator.openTestInstructions`. `AnalysisFragment` uses them for its placeholders and its `getAnalysis`, `getCourseStats` and `getAttemptedTests` requests. `AnalysisFragment` also broadcasts `correct_answer` through `LocalBroadcastManager` with an unclear `d(intent)`, which should become `sendBroadcast`. Further fragments probably have the same calls, so I'll search the whole project rather than trust these files alone. In `GroupChatFragment` there are still other unclear calls, `manager.B2(true)` for the single-message case and `loadingAnimation.e()`. They are outside this rename, and I'll leave them for a separate look rather than guess at their meaning here.

The main edge case is that `getActivity()` returns null once the fragment is detached. Asynchronous callbacks can arrive after that, as the comment in `AnalysisFragment` already notes, and that file checks `isAdded()` in at least its course-stats callback. The rename doesn't change when the activity is read, so any exposure a callback has today stays the same. Still, I need to make sure I'm not moving any `getActivity()` read into a place that runs later than before. In `GroupChatFragment`, the layout managers rebuilt inside the response handler read the activity at callback time. That was already true with the old call. The history request's `failure` handler touches `binding` directly, and it's worth a separate look at whether it should bail out when the fragment is gone.

Behaviour must otherwise stay identical. The logging tags stay the same: "Class_GroupChat_History", "Class_EnrolledTest", "UserProfile_Analysis" and "Course_stats". The request parameters and the `startActivityForResult` codes stay the same. That includes 683 for ask, content, test and upload, and 6434 for questions, which the chat uses to pick a reload delay.

Testing should first pin down that the module compiles against the standard APIs. Beyond that, a fragment test for the chat screen should check three things. The history request is dispatched once on view creation, with the expected parameters. The placeholder is shown while `messages` is empty. Each share option launches the right activity with `classId` and the right request code. For `AnalysisFragment`, a test should confirm that a `correct_answer` broadcast is actually delivered to a registered local receiver after a successful analysis response.